Generated serializers decide whether to write a null nullable field by asking the encoder only about the whole descriptor, not about the specific element. Formats therefore cannot make per-field decisions about writing defaults. The check should be made per element, so each field is judged on its own.

In the device serializer's write path, vendor (element 0) and model (element 1) are written when they are non-null, or when shouldEncodeElementDefault on the composite encoder returns true. That call receives only the descriptor. So the encoder gets the same question for both fields and cannot answer differently for vendor and model. This problem is probably the reason the call is being changed to take the element index. The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 0 for vendor and 1 for model. Any other number would ask about the wrong field.

The same pattern appears in many other serializers, and they all need the same per-index update. Implementations of shouldEncodeElementDefault also need a look so they accept and use the index. A test should encode an object with null vendor and non-null model. It should check that, with defaults off, only model is written, and that null vendor decodes back to null with its bit clear.